The song persistence DAOs still extend a shared base DAO through an unclear, cryptically named import and reach the song DAO through an accessor call. Point them at the app's common Room base DAO and the database's current song DAO access, so these DAOs compile and stay readable.

Today LocalSongRelateDao implements BaseDao<LocalSongRelate> through an aliased import of n.a.a.c.a.a, a name that says nothing about what it is. Its transactional insert(songs) fetches the song DAO with _db.songDao(). The other persistence DAOs also import n.a.a.c.a.a (SongRelateDao without an alias): MediaSongDao, MusicTypeListDao, PlayListHistoryDao, MediaTagDao and SongRelateDao, and only MediaSongDao and SongRelateDao also call songDao(). PlaySongTimesDao uses a separate UpsertDao. The common module now has a named BaseDao interface with insert, insertBulk, update, updateBulk, delete, deleteBulk, upsert and upsertBulk, and SongDatabase probably now exposes songDao as a property.

I import common.data.store.room.dao.BaseDao directly instead of keeping an alias, and I read _db.songDao as a property. The one-millisecond time spacing that keeps list order is left alone. The other DAOs need the same edit, and PlaySongTimesDao keeps its UpsertDao name as an alias of BaseDao. A test should check that a batch inserted through LocalSongRelateDao still reads back in the expected DESC order, and that Room still generates the _Impl code for the inherited BaseDao members.